In the device-status receive handler, the packet body is held in a local variable named `xmlRegionInfo`, apparently carried over from region-info handling. The name misleads readers about what the handler processes. It should be renamed to describe the status body it actually holds, with behaviour left unchanged.

In `dealOperation`, the handler reads `slipBytesPackege.getBody()` into a local called `xmlRegionInfo`. It compares that value against "0000" with `StrFuncs.compareAandB`. When they differ, it sets a `MessageResult` with true, "失败" and the body, then prints the code and desc. Nothing in this method treats the body as XML or as region information, so the name probably came over from another service. Anyone reading the failure path would wrongly assume an XML region payload is being checked.

I'll rename the local to `body`, which matches the getter it comes from. I'm choosing a plain rename over something more specific like `statusCode` because I can't confirm the body only ever holds a code; it is also passed on as the result's payload. The variable is local, so I only need to update its uses in this method: the comparison and the `MessageResult` constructor. No other file depends on it. Behaviour stays identical. Any existing test of the "0000" and non-"0000" paths should pass unchanged, and no new test is needed.